ArticlePreviewCard no longer builds against the shared card and image-loading code. Its image options call is an unreadable chain of one-letter methods, and its card-type and click overrides no longer match the renamed methods on the card base type that every card implements. The card should compile again and keep loading previews without disk caching, reporting APP_PREVIEW and handling clicks as before.

Right now loadImage passes RecyclingImageView an options object from d_2.a().a(iv.getContext()).a(false). That line is hard to read, and RecyclingImageView's a(String, …) now takes DisplayOptions. Its own f() helper maps the old .a(false) to cacheOnDisk(false), and d() maps .a(context) to context(...). So the faithful translation here is DisplayOptions.builder().context(iv.getContext()).cacheOnDisk(false). I leave waitForSize off so the load is not deferred until the view has a size, which matches today's behaviour. I import the new class in place of d_2.

The card contract has also moved. The sibling cards now override getAdapter() for the card type and getIndex() for the click handler, and EditorCard calls getManager() where it used to call performCardClick(). With @Override in place, this card's getCardType and onCardClick no longer compile, so I rename them to match and leave their bodies alone. getAdapter() still returns CardType.APP_PREVIEW, and getIndex() still casts cardInfo to AppCard, calls handleClick with cardView and position, and records 82331509 through ActionDataManager.putInt. A test should pin down three things: the card type is still APP_PREVIEW, a click still reaches handleClick and records that statistic, and preview images still load with disk caching off.